Every test that puts a component on a window has to cast the result of FPMIWindow.getRootContainer() to BasicContainer before it can call addComponent or getComponent. This is noisy boilerplate. Callers should get a BasicContainer directly from getRootContainer() so that these casts and imports go away.

Today getRootContainer() probably returns a broader type than BasicContainer, so each caller writes ((BasicContainer) window.getRootContainer()).addComponent(c). The same pattern repeats across many tests: the add helpers, the TemplatesTest root lookup, SavedWindowValuesTest's getComponent, and this test's label setup. I plan to narrow the declared return type of getRootContainer() on FPMIWindow to BasicContainer. That fixes the cause in one place. Adding a helper such as window.addComponent would spread a second API across callers instead. The catch is that the root has to be a BasicContainer in every case, including windows read back from saved data. I need to check how the root field is set, and whether any subclass overrides getRootContainer with an incompatible type.

With the cast gone, this test no longer needs the BasicContainer import, so I drop it. I do the same in the other test files where it was only used for the cast. TemplatesTest still declares a BasicContainer local, so it keeps its import. Behavior does not change, because the casts already succeeded at runtime. The existing tests compiling and passing without the casts is the check I need. Non-test callers that cast may also be worth cleaning up, but that part is optional.